The app's logging setup in the application class depends on a set of in-project logging classes whose names say little about their role. A thread formatter is a class called JobKey, and one class serves as both the stack-trace formatter and the printer. Setup also marks "already initialized" by hand on a utility class's static fields. All of this is hard to read and maintain. I want logging to run on a standard, maintained logging library with the same behaviour: tag "SUPER", every level enabled, thread info, a one-frame stack trace, bordered output to the Android log. Existing debug calls across the app should keep working.

In onCreate the application builds a LogConfig by setting fields directly. The level is Integer.MAX_VALUE and the tag is "SUPER". Thread info and the stack trace are switched on, with a null origin and a depth of 1, and the border is on. The border formatter is a LogBorderFormatter, the thread formatter is a JobKey, and the stack-trace formatter is a p1_2. If no object formatters were set, it copies LogPlatform's defaults into a fresh HashMap. It then wraps the builder in a second LogConfig. Next it checks com.blankj.utilcode.util.b_2.c to warn about a repeated setup, sets that flag, and wraps a single p1_2 printer in a LogPrinterSet. Finally it stores a q5_2 built from the config and the printer set in b_2.b, and the rest of the app logs through that object with b_2.b.o(3, message).

The trouble is the roles. Why JobKey formats threads, or why p1_2 acts as both a formatter and a printer, is unclear. The init guard also lives as loose static state on a utility class. Every feature here already exists in a standard logging library, so I would rather use its builder and global init than keep these classes going.

The mapping is direct. I use LogConfiguration.Builder with logLevel(Integer.MAX_VALUE) and tag("SUPER"), then enableThreadInfo, enableStackTrace(null, 1) and enableBorder. The formatters become DefaultBorderFormatter, DefaultThreadFormatter and DefaultStackTraceFormatter, and the single printer is an AndroidPrinter. As I understand the library, build() fills in the default object formatters when none were set, which takes over the manual HashMap copy. XLog.init takes over the repeated-setup handling: a second call only warns, and the new printers still replace the old ones. So the b_2.c bookkeeping goes away here. I could wrap the existing classes behind the library's interfaces instead, but that keeps the unclear pieces alive and adds a layer, so I am not doing that.

The app still reaches logging through b_2.b, and I don't want to rewrite every call site to call XLog directly. So b_2.b becomes a Logger from new Logger.Builder().build(). Built with no overrides, it should fall back to the global configuration and printers that XLog.init just set, but I should confirm that. It also has to be built after init, which the order in onCreate ensures. This changes the type of b_2.b, so that field's declaration has to change too. Every call site moves from o(3, …) to log(3, …): the countdown timers, StatusObservable, NdtTestImpl, and the Kotlin geo and availability helpers. I need to confirm that level 3 means the same thing in the library, probably DEBUG, so messages don't shift level.

Two details need a look. Every call site still calls b_2.d() before logging. I have to check what d() does, and whether it reads b_2.c, which onCreate no longer sets. If it does, it may behave differently now. The imports for q5_2, p1_2, HashMap, JobKey and the log* packages become unused here. I should check whether anything else still uses them before deleting those classes.

A test should start the application and assert that b_2.b is non-null and is a Logger. It should also check that a log(3, …) call reaches the Android printer with tag "SUPER", a border, thread info and exactly one stack frame. Running the init path a second time should not throw, and the later printers should still apply.